When the about screen is shared to Sina Weibo, the posted text reads "分享内容... 查看详情：" followed by the page link. The ellipsis marks the text as cut, but the text is short and nothing was removed, so the post looks truncated for no reason. Weibo shares of this short text should read "分享内容 查看详情：" followed by the link, with no ellipsis. A test should also cover the Weibo path, because today only the WeChat share of the about screen is checked, and this wording could come back without anyone noticing.

In We, the share branch that handles Weibo builds its text with String.format("%s... 查看详情：%s", "分享内容", szNewsUri). The other branch in that block sets a different text. The "..." is hard-coded even though "分享内容" is a fixed short string that is never cut, so every Weibo share claims to be truncated. The fix in the source is small: drop the "..." so the format becomes "%s 查看详情：%s". I am keeping the single space and the "查看详情：" wording the same, so the only thing that changes is that the false truncation marker goes away.

I don't want to repeat the long setup in the test. AboutTest has one test that signs in, opens We from the main screen, checks that the version text "1.0版本" is shown, initialises ShareSDK, puts a PlatformActionListener on the Wechat platform to collect what was shared, and clicks fenxiang to open the popup. The Weibo test needs all of that except the choice of platform. So I will move it into a private static helper that takes the phone number, the platform name and the map to fill, and returns the latest popup window. The WeChat test keeps its checks: the menu is showing, it starts with "QQ\n微信好友\n", it closes after the click, and the url is "http://www.app.example/".

The new test signs in with a different phone number so its state stays apart from the WeChat test. It puts the listener on SinaWeibo.NAME and clicks layout_share_sina in the menu. After settling, it asserts that the shared "text" is exactly "分享内容 查看详情：http://www.app.example/". Comparing the whole string pins down both that the ellipsis is gone and that the URL is still added.

One risk is that the Weibo branch might not be the one that runs under the test setup, because We picks between the two branches by a condition I still need to look at. If the stale "..." format is still chosen, or the click never reaches the listener, the exact-match assertion fails. So the test guards the behaviour I care about.